Two copies of the rule for reading an optional string field from a server reply exist: one private to ApiClient and one in the Kotlin extension file. They could drift apart, so nullable fields like expiresAt should be read by a single shared rule.

Right now the Kotlin extensions on ApiClient keep their own private top-level `text(json, key)`. It returns null when `json.isNull(key)` and otherwise calls `getString`. ApiClient has an equivalent private static `text` that returns null on `isNull` and otherwise uses `optString`. `requestApproval` and `subscription` both use the Kotlin copy for "expiresAt". I want one definition, so I am dropping the Kotlin helper and widening ApiClient's `text` from private to package-private. I am not making it public, because only same-package callers need it. The Kotlin file probably sits in ApiClient's package, and I still need to check that. Kotlin can't call a Java static through the extension receiver, so the calls have to be qualified as `ApiClient.text`.

The only behavioural gap is `getString` against `optString` for a non-null value. For a missing key, `isNull` is true in both, so both return null. For a present string they should agree. A test should cover an "expiresAt" that is JSON null, one that is absent, and one that is a string, for both `requestApproval` and the subscription parsing. It should also check that a plain string value comes through unchanged.